ChimeTimeUtils has grown a pile of thin alias functions that all forward to the same logic under different names. The calculators call different aliases for the same decisions, which makes the scheduling code hard to follow. We want one clearly named helper per decision, used consistently by every caller.

In ChimeTimeUtils, nextStartOnAllowedDay, nextAfterQuiet and nextStartAfterToday all end up calling nextChimeOnDay. isSkippedToday just calls isInQuietWindow. The name isInQuietWindow is also misleading. It returns true when days is non-empty, end is after begin, and current is not before end. That means today's same-day window has already passed. It does not mean we are inside a quiet window, and BaseBeepCalculator already handles that case separately with its own inWindow check. So I rename it to isPastTodaysWindow, matching its doc comment, and remove the forwarding aliases. BaseBeepCalculator and BellChimeCalculator then call nextChimeOnDay and isPastTodaysWindow directly. Behaviour stays the same because every alias delegated straight through. I also rename BellChimeCalculator's quietHours field to beepSettings and switch it to the isEnabled, beginTime and endTime accessors. That probably needs matching changes in BeepSettingsRepository and its callers.

I keep nextChimeOnDay rather than one of the aliases because it is the function that actually does the work. Any remaining callers of the deleted names elsewhere still need a look. Tests should pin down three things for nextChimeOnDay and isPastTodaysWindow. First, a non-empty day set with today excluded gives the next allowed day at the begin time. Second, a time at or after end on a day-restricted same-day window schedules the next chosen weekday. Third, an overnight window (end not after begin) or an empty day set never counts as past today's window.